The settings click handlers reach their context through unclear short accessors: a bare field `preference.a` and a fragment method `g0()`. Nobody can tell what these return or what happens when they fail. The handlers should use the standard, clearly named context calls instead, so the code is readable and behaves predictably.

In ThemePreferenceListener, the milestone notification switch reads its stored flag from default shared preferences. It gets the context from `preference.a`, and the flag defaults to true when it was never written. The other branch starts SwitchThemeActivity with an Intent built from `this$02.g0()`. Neither name says what it is, so a reader has to guess. I am replacing them with `preference.getContext()` and `requireContext()`, the fragment call that throws if the fragment is not attached. That makes the contract explicit: the handler runs only while attached, and a missing context fails loudly instead of being passed on as null.

The same pattern shows up in the sibling listeners for backup, widget mode, language and reset. Those need the same edit, including `requireActivity()` where a dialog builder needs an activity. The defaults to keep as they are: true for the notification flags, false for dark mode. A test should confirm that clicking the theme entry launches SwitchThemeActivity, and that the switch reads true on fresh preferences.